The width-measuring code in OutStandingRatioView builds its measure spec from a bare 0 for the mode and needs a comment to explain that 0 means UNSPECIFIED. The code should state the measuring mode by its name, so readers do not have to decode magic numbers.

When sLimitWidth is 0 and sMaxBean is set, the view fills mValue with formatOutstanding(sMaxBean). It then measures mValue and mRange using MeasureSpec.makeMeasureSpec(0, 0) to get their natural widths. The second argument is the mode, and 0 happens to be the value of MeasureSpec.UNSPECIFIED. The comment is the only thing that says so. In the same cleanup, OptStockEditFragment replaces a literal -1 with Activity.RESULT_OK, so this is part of a wider pass to remove magic numbers.

I'll pass MeasureSpec.UNSPECIFIED by name and cut the comment down to what the spec does. The size stays 0, which is ignored under UNSPECIFIED. I'm not changing the value. I'm also not rewriting the measurement to use something like Paint.measureText. Nothing changes at runtime, so a test would only confirm that measuredWidth for mValue and mRange is the same as before.